The shared one-key login code has been reworked: the signing helper, the event builder, the auth-page options, the login callback and the way the distribution channel is looked up all have new names. The China Telecom one-key channel still calls the old ones, so it stops building and cannot be shipped alongside the other operators. The telecom channel should move to the current shared interfaces and keep doing what it does today. It should sign the same fields, report the same failure event, bind the same page clicks and return the same result codes.

CtUnionChannel is the telecom implementation of LoginImpl. It builds the token-exchange parameters: clientId, packageName, service, username and a sign over the access code, auth code, client id, package name, service type and account name. It logs a failure event with the tianyi SDK name and version, hooks the operator's AuthActivity on resume, initialises CtAuth with the key, secret and channel, and reports errors and pre-login outcomes through LoginCallback. Every one of those steps goes through a shared helper whose surface has just changed.

The cause is the reshuffle around it, not anything in the telecom logic. The package-name and signing calls now live on SignHelper. EventBuilder exposes setAction, setResult and setSdk in place of event, result and sdk. The login options offer getClickListener and isPrivacyChecked in place of getUrlHandlers and isCheckedByDefault. LoginCallback reports through onResult in place of onError. The channel comes from ActivityTracker.getInstance().channel() and no longer from AppContext.getOptions().channel. I keep this pass to following those names. I could also rework how the channel handles results, but mixing behaviour changes into a rename would make any regression in the telecom login hard to trace.

Some semantic points need care. For the sign, the array order must stay exactly accessCode, authCode, clientId, packageName, serviceType, accountName. The server checks it, so I only swap the receiver, and the packageName passed to the sign stays the same value that goes into outParams. For the event, setResult writes code and message from the AlResult and setSdk writes sdk, sdkVersion, mnc and sdkAppId. The reported data therefore probably matches what the old builder wrote, though the key names on the old side still need a look. For the channel, I am assuming ActivityTracker returns the same channel string the options used to carry. That assumption still needs checking, because a different value would change what CtAuth.init registers.

The callback rename touches three places. The config-missing path reports 180, the not-supported path in fetchToken reports 80103, and the pre-login result forwards result.code() and result.message(). The comment there says the callback is called on success and failure alike. I update it so it names onResult, since the old name would mislead readers. Other details of these paths, such as the config-missing branch not returning and the checkbox being reset on every resume, stay as they are in this pass. Whether they should change is a separate question that I should raise rather than settle here.

Other parts need to follow as well. The AppInfo import goes and SignHelper and ActivityTracker are imported. Any other LoginImpl for the remaining operators probably needs the same edits, and callers of LoginCallback have to handle onResult. ViewClickBinder.bindActivityClicks must accept whatever type getClickListener returns, which I still have to confirm against its signature.

A test should pin down four things. First, the parameter map from the exchange step has the same keys and a sign computed over the same six fields in the same order. Second, reportFailure produces a map with action "3rd_login", the given code, message "3rd login failure", sdk "tianyi", sdkVersion "3.8.12", the MNC and ctKey as sdkAppId. Third, fetchToken on an unsupported channel delivers 80103 through onResult and returns without starting pre-login. Fourth, a missing ctKey or API in the config delivers 180 through onResult.